The installer's GUI screens look up their localized text in inconsistent ways. Some go through one call on the Messages class, some use a different call on it, and others go through a separate string decoder. The install-options screen (`IPWInstallOptionsCA`) still uses the older Messages call for every label, radio button, help pane and error dialog. We want every screen to fetch its user-visible text through one shared Messages accessor. That way message lookup behaves the same everywhere and can be maintained and changed in one place. What users see on the install-options screen should not change.

Right now `IPWInstallOptionsCA` resolves most of its user-facing text by passing a decoded key from its `strings` table to `Messages.get`. That covers a lot: the screen title and instructions, the three radio buttons (`bothRadio`, `swRadio`, `docRadio`) and their alternate labels, and the explanatory panes `messagePanel_Both`, `messagePanel_SW` and `messagePanel_Docs`. It also covers the doc-only and sw-only relabelling in `setSelection` and the many `Install.showMessage` dialogs raised during validation and version checks. The other screens being brought into line, such as `IPWLicenseAgreementCA`, `BTAdvancedCA` and `TargetToolCA`, are moving to `Messages.getString`. So this class would be the odd one out, and it probably stops compiling if `get` goes away.

The fix is a mechanical rename at each call site from `Messages.get(x)` to `Messages.getString(x)`, with the argument left as it is. I considered leaving `get` as an alias and delegating, but that keeps two names for one operation, which is the inconsistency we are trying to remove. Routing through `StringDecoder` the way `BTAdvancedCA` used to is the pattern the other files are leaving behind. This class already imports or references `Messages`, so no new import should be needed here, unlike `BTAdvancedCA` and `TargetToolCA`, which gain one.

I have to be careful to touch only arguments that were already wrapped in a Messages lookup. Dialog identifiers such as `strings[52]`, `strings[8]`, `strings[25]` and `strings[3]`, and component names set with `setName`, are passed raw today and must stay raw. Wrapping them would change logging or QA locators. The same goes for mixed expressions. In the version-mismatch dialog, `strings[10]` and `strings[31]` are concatenated raw around `msg.getErrorMsg()` and `srcPath`, and only `strings[47]` goes through Messages. The `MessageFormat.format` call keeps formatting the looked-up `strings[32]` with `tempFile.getParent()`. The concatenations in the `ErrorDetail` arguments join two lookups and a path, and should keep that shape.

The static initializer is an edge case. It assigns `screenTitle` and `instructionsText` from `Messages.get(decode(""))`, which is a lookup on whatever an empty encoded string decodes to. The constructor later overwrites both fields with real keys. Still, I need to check how `getString` handles that key and that it does not throw where `get` might have returned a fallback. Otherwise class loading could fail. More generally, I should confirm that `getString` has the same missing-key behaviour as `get`, or several error dialogs could start showing different text.

Beyond this file, `IPWLicenseAgreementCA` needs the same rename, and the `StringDecoder`-based screens need their lookups switched over. I should then search the project for any remaining `Messages.get(` callers before deciding what becomes of the old method. The `BTAdvancedCA` change that captures `saveBatchFile`'s return value belongs to that file and is separate from this rename.

For testing, compiling is the first guard against any missed call site. Beyond that, a test should build the install-options screen and check that the title, radio labels and explanation panes resolve to the same text as before. It should also exercise `setSelection` with the doc-only and sw-only sources, so the relabelled texts are pinned. At least one validation path should be driven to `Install.showMessage` to confirm that the message and detail strings, including the formatted path, come out unchanged.